The set-meal purchase screen reads the session id through an application-class accessor that differs from the one the recharge screen uses. After the application class is reworked, that old accessor is gone. The purchase screen should build its jsessionid values from the same session id the rest of the app uses, so it compiles and sends the current session.

When DoBuySetmealActivity builds the purchase request, it appends the encrypted session id twice. The first copy goes into postData, which is hashed and encrypted to produce sign. The second goes into the data string that is actually sent. Both call CaiboApp.getSessionId(). LiveMyRechargeActivity does the same job through CaiboApp.getJSessionId(). So there are two spellings for one value. The reworked CaiboApp keeps a single static jsessionId, which logout() resets to "", and it probably exposes it through one getJsessionId() accessor. Calls to either old name would no longer resolve.

I'll point both appends at getJsessionId(). Both must change together, because the value inside the signed string has to match the one that is sent, or the server-side sign check would fail. I won't add a compatibility alias on CaiboApp, because that would keep two names for the same field. Other callers of getSessionId still need a look. A test should check that both jsessionid parameters carry the same encrypted value and that it is empty after logout.